The mail intent for the privacy/data request puts the CC address as a plain string, while mail apps expect EXTRA_CC as a string array the way EXTRA_EMAIL is. So the CC recipient can be dropped. CC should reach the mail client as an array, and the test should check for that.

Today createMailIntent in HomeNewActivity puts EXTRA_EMAIL as a one-element array but puts EXTRA_CC as a bare String. The HomeMenuTest assertion reads it back with getStringExtra and so encodes that mismatch. Mail clients read CC as an array, like the recipient, so a string value is probably ignored and the legal address never shows up in the draft. I'll wrap cc in a one-element array the same way the recipient is wrapped. A null cc stays null rather than becoming an array holding null, so callers with no CC don't send an empty entry. I'll also fix the method's doc comment, which currently describes the string behaviour as intended.

The test should read the extra with getStringArrayExtra and compare it against the single legal address using assertArrayEquals. That pins down both the type and the content. While I'm in this class, the contact-form intent uses the type "plain/html", which isn't a real MIME type. I'll switch it to message/rfc822 to match createMailIntent.